The import listeners (users, organizations, group accounts, group organization accounts) each write the import status codes "1", "2" and "3" as bare string literals. They store them in local variables named as if they were export statuses. Nothing ties these values to the import log they update, and a typo or a change in meaning in one listener would go unnoticed. I want every listener to take the running, success and failure codes from one shared place owned by the import log service. The status values written to the import log must stay exactly the same.

In the user import listener, the outer method publishes a start event with a local `exportStatus = "1"`. On success it publishes `ImportLogCompleteEvent` with a local `exportStatusSuccess = "2"`, and on any exception it uses `exportStatusFailure = "3"`. Inside the row loop it declares `exportStatus = "1"` again on every iteration for the `ImportLogProcessEvent`. The organization, group account and group organization account listeners repeat the same pattern almost line for line. The codes have no single source, and the naming suggests export semantics where the code is importing.

I plan to refer to status constants on `ImportLogService`: `STATUS_SUCCESS`, `STATUS_FAILURE` and `STATUS_PROCESSING`. The listeners already publish to the import log, so that is the natural owner. A separate constants class or an enum would be the alternatives, but an enum would ripple into the event constructors, which take strings. I need to confirm the constant values equal "2", "3" and "1", so the stored statuses do not change. For the completion events and the per-row progress event, I drop the locals and pass the constants directly.

The start signal is still published as an `ExportLogProcessEvent`. This time I only rename its local to `importStatus` and keep the literal "1". Which event type the start signal should use is a separate question that deserves its own look rather than being folded into this cleanup. The same edits go into all four listeners, and `ImportLogService` probably needs the constants added if they are not there yet.

A test should pin down the status of each event. A successful import ends with a complete event carrying "2". A thrown exception ends with "3". Each row's progress event carries "1" and keeps the empty error-file reference while the failure count is zero.